When a stylesheet passes an XDM array, a single node, a map, a function or an external object to JavaScript through the ixsl functions, the script does not get a natural value. The single item probably arrives inside a one-element list, and an array is not turned into a list of its members. Arrays should reach the script as lists of converted members, external objects as the Java objects they wrap, and other single items as themselves, so scripts can work with them directly.

Today convertToJavaScript handles booleans and other atomic values one by one. Everything else goes to the fallback branch, which iterates the supplied sequence into an ArrayList. A single non-atomic item iterates as itself, so it probably ends up inside a one-element list. That is wrong for a node, a map or an external object. An ArrayItem also iterates as one item, so its members are never spread out. I will add two branches before the fallback. The ArrayItem branch must come first, since an array is also an Item. It walks members() and converts each member sequence recursively, so nested arrays become nested lists and multi-item members become lists through the fallback. The second branch catches any other single Item, unwraps an ObjectValue to getObject(), and passes anything else through as it is.

Both new branches come after the AtomicValue check, so atomic handling stays the same. An empty array gives an empty list. An empty member gets whatever the existing conversion gives an empty sequence, which I should confirm. Tests should cover a nested array, an array with an empty member and one with a multi-item member, and an external object passed alone. They should also check that a sequence of several nodes still becomes a list.